Each test class in the suite carries its own copy of a small reflection helper that reads a private or static field by name. FieldTest also keeps its own key-code mapping that repeats the one in the shared Phone harness. The copies differ a little in signature and can drift apart, so a fix to one does not reach the others. I want one shared way to read a field by reflection and one key-code mapping, used by every test class. The behaviour of every existing test assertion must stay exactly as it is now.

Today FieldMenuTest and BattleTest each define a private static field(Class, Object, String). It looks up the declared field on the class, makes it accessible, and reads it from the object, or reads it as a static when the object is null. FieldTest has a variant taking (Object, String) that treats a Class argument as a request for a static. TownTest has one that always uses o.getClass(). All four repeat the same three reflection lines, and each file imports java.lang.reflect.Field only for this. FieldTest also keeps a code(mask) switch that maps UP, DOWN, LEFT and RIGHT to Game.display.getKeyCode and everything else to KEY_NUM0 plus the bit index. Phone already keeps a private code(bit) that covers the same ground and more.

Phone is the natural home because every one of these tests already drives the game through it: Phone.press, Phone.tick. I will add a package-private static field(Class<?>, Object, String) there with the same body as the existing copies. In FieldMenuTest and BattleTest every call becomes Phone.field with the arguments unchanged. That covers the state and overlay reads, at(), screen(), and the statValues, portraits, sprites, dialog and entryIds lookups. The private helpers and the Field import go away. I could instead build a shared base class for the tests, but that ties unrelated tests to inheritance just to share one static method. A static on the harness they already call is lighter.

FieldTest's and TownTest's two-argument helpers have many call sites that I would rather not touch. So I keep those wrappers and make each one delegate. FieldTest passes the Class itself with a null receiver when o is a Class, and otherwise passes o.getClass() and o. TownTest always passes o.getClass() and o. One edge case matters here. Phone.field takes the class explicitly and uses getDeclaredField, so it never looks at superclass fields. That matches the old copies, which also used getDeclaredField on the same class. Behaviour stays the same, including for tests that read a field on a subclass instance.

For key codes I make Phone.code package-private instead of private. FieldTest's code(mask) then becomes Phone.code(Integer.numberOfTrailingZeros(mask)). I need to check that the bit numbers line up: FieldTest's masks are UP 0x400, DOWN 0x800, LEFT 0x1000 and RIGHT 0x2000, which are bits 10 through 13. Phone's switch starts with case 10 for UP and case 11 for DOWN. I still need to confirm that 12 and 13 map to LEFT and RIGHT in Phone before relying on it. The default branch of Phone.code returns KEY_NUM0 plus the bit, the same as FieldTest's default for digit masks. Phone also maps bit 19 to KEY_POUND where FieldTest would have produced KEY_NUM0 plus 19. That only matters if FieldTest ever holds such a key, which probably it does not. After this, FieldTest no longer needs the Canvas or Field imports.

TownTest's Field import should probably go as well once nothing in it refers to Field. I need to check whether anything else there still uses it, or the compiler will flag an unused import warning at most.

No new test is needed; this is a refactor of test support. The full existing suite has to compile and pass unchanged. That pins down that field reads still resolve, including the static reads with a null receiver such as EventScene.state, Game.screen and BattleScreen.random. It also pins down that key presses in FieldTest still reach the same game keys.